The device IP helper in DeviceUtils is called getIpAddress2, even though it is the only IP lookup and the "2" suffix means nothing. Rename it to getIpAddress so its name says what it does. The device-info screen and the request headers should keep showing the same address.

Right now DeviceUtils exposes the IP lookup as getIpAddress2. It returns "0.0.0.0" when there is no connected network, when the type is neither mobile nor Wi-Fi, when no IPv4 address is found, or on any exception. HpDeviceInfoActivity uses it to fill tvHpIpAddress. HpRequestManager uses it in two places to set the "deviceIp" header. The "2" suffix hints at an earlier variant, but it is unclear why it is there. It makes callers wonder whether a better "1" exists somewhere.

I'll rename it in place to getIpAddress and leave the body alone. Keeping a deprecated alias isn't worth it for a handful of internal callers. Before renaming, I need to check that DeviceUtils has no other getIpAddress(Context) method. A name clash would stop it compiling. Then I'll update all three call sites, since any I miss won't compile. No behaviour changes, so a test only needs to confirm the method still returns "0.0.0.0" in the fallback cases and a real IPv4 address when one is available.